The custom page activities will not build cleanly against the project's shared helpers or the public support library. Each page calls theme, ad, URL and intent helpers under its own method names, and several reach support-library classes through short, unclear names instead of the documented ones. Every custom page should call the same shared helper API and the standard support-library classes for the refresh spinner, alert dialogs and permission checks. Pages should behave exactly as they do now. Until this is done, every page has to be fixed one by one whenever the helpers or the support library change.

This activity hosts a WebView. `startRefreshing` puts a progress view on the refresh menu item, and `onPageFinished` takes it off again, through `android.support.v4.view.g.b` and `g.a`. The offline dialog and the geolocation rationale dialog are both built with `android.support.v7.app.c.a`, using one-letter setters. Location permission is checked through `android.support.v4.content.a_2`. Around that, the activity calls helpers by names that belong only to this page: `ThemeHelper.resolveConfigId`, `AdLoader.loadBannerAd` with `AdSettings.AdPlacement.CONTENT`, `IntentHelper.openInBrowser` and `openAppUri`, `UrlUtils.isAppUri`, `shouldLoadInWebView`, `getDisplayText`, `formatUrl` and `toDialUri`, and `IntentFactory.toExternalUri`. The sibling pages each spell the same operations differently, for example `loadContentAd`, `loadBanner`, `resolveStartupMode` and `resolveAdStyle`. That is why they keep drifting apart.

I am fixing the call sites so they use one shared vocabulary. I am not adding per-page aliases to the helpers, because aliases would keep the drift alive. Theme resolution becomes `getThemeId`, ad loading becomes `loadAd` with `AdConfig.AdPlacement`, and URL handling moves to the matching shared names. I still need to check that the helper classes really expose those signatures and that `AdConfig` replaces `AdSettings` everywhere. The `configId == -1` guard stays as it is. So do the `5432` argument to `IntentFactory.prepareUri` and every routing branch in `shouldOverrideUrlLoading`. Only the names change.

The support-library calls need the most care, because a single letter means different things depending on how many arguments it takes. On the builder, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive button and `b(String, listener)` is the negative button, and a bare `b()` is `create`. In the geolocation path, `a(okListener)` and `b(okListener)` are buttons with no label. I am mapping them to `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, and both keep `okListener`, as now. The one-argument `a(cancelListener)` becomes `setOnCancelListener`, and the dialog variable becomes `AlertDialog`. For the menu item, `g.b` becomes `MenuItemCompat.setActionView` with `R.layout.refresh_progress`. `g.a` becomes `setActionView(item, (android.view.View) null)`; the cast only makes the View overload explicit, since a null cannot bind to the int overload. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`.

Some edge cases need watching. The offline dialog's Retry button must still reload `currentUrl` only when it is non-null, and Cancel must still just dismiss. The about:blank load and the history clearing in `onPageFinished` must keep working as before. In the failure toast path, the web-URL case still wraps the display text in the formatting helper, while the `pageUri` case and the final case use the display text directly. I should keep that difference and not tidy it away.

The same treatment applies to the other custom pages. Custompage854713 needs the builder chain, `MenuItemCompat`, `ContextCompat` and `IntentHelper.createIntent`. Custompage854697 and Custompage854718 need the same, plus their parent-reachability checks moving to `isReachable`. Any remaining pages that are not yet converted will also need a look.

A test should first confirm that everything compiles against the shared helpers. On behaviour, it should check four things. The refresh item shows a progress view while a page loads and clears it when loading finishes. The no-connection dialog shows its title and message, and Retry reloads the failed URL. The geolocation rationale dialog sends both button clicks to the same listener and sends cancel to the cancel listener. And tel, sms, app-link and external URLs are routed as they are now.